The version checks in MainActivity that pick the holo-dark dialog theme compare Build.VERSION.SDK_INT against a bare 14. The same magic-number pattern appears elsewhere in the app. These checks should say which Android release they mean, so readers and lint can tell what API level is required.

MainActivity builds an AlertDialog Builder in two places, the second one guarded by first_run_v2. Each time, it passes AlertDialog.THEME_HOLO_DARK when SDK_INT is at least 14 and falls back to the plain constructor otherwise. The literal 14 works, but it hides that the check targets Ice Cream Sandwich. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so the branch taken on any device stays the same, including the exact boundary at 14. I'll keep the existing if/else rather than pulling out a helper, because the goal is readability with no change in behaviour.

For consistency, the sibling classes get the same treatment with their own levels. EditAlarmActivity uses ICE_CREAM_SANDWICH. HeadDaydream's less-than-17 check becomes JELLY_BEAN_MR1. WakeUpScreen and HeadDeadDreamScreen's less-than-16 checks become JELLY_BEAN, and the 11 check becomes HONEYCOMB. A test only needs to confirm that the dialogs still show the holo-dark theme at API 14 and the default one below it.